The remote-call wrappers in JumeiProduct_Koubei_Read_ProductController store the result of getSocketStream in a local variable only to return it on the next line. The methods should return the call result directly, with no change to behaviour or signatures, to match the cleanup being applied across the other controllers.

Both public static methods, the one calling "getFriendNameAndProductImageByProductId" and getProductInfoByProductId, build a BasicController from host and port. Each then calls getSocketStream with RPC, Optool, Optool_secretKey, service, the method-name literal, values and Optool_tokenKey. The String is assigned to result and immediately returned. That temporary adds nothing, and code-quality checks typically flag it. The sibling controllers and helpers like PropertiesParser are getting the same inline-return treatment, so this file should follow.

I'll return the getSocketStream call directly and keep the argument list, line wrap and comment untouched. The literal method names are what select the remote method, so they must stay exactly as they are. The thrown IOException and JSONException are unaffected. This is a pure refactor with no new edge cases. Any existing test that checks these methods pass their arguments through and return the socket response unchanged should still pass, and no new test is needed.